Loading a view binding's context goes through a `getContext()` call, which reads awkwardly in Kotlin next to the usual `context` property style. Call sites across the view holders, adapters and in-app message dialogs should read the context as a property, keeping the same loading-placeholder and string behaviour.

In this title strip view holder, the Glide placeholder is a `ColorDrawable` built from `R.color.colorLoading`. That colour comes from `binding.getContext()`, an extension function imported from `com.fenlevel.common.extension`. The other holders and adapters do the same for placeholders, price content descriptions and dimension lookups. A function named like a Java getter looks out of place in Kotlin, so I want the extension exposed as a `context` property. Then callers write `binding.context` the way they already write `binding.root.context`.

The move has to be made everywhere at once. Any call site left on `getContext()` stops compiling once the old extension is gone, so I need to look through the remaining files that use it. Here the change is just the import and the one placeholder expression. Glide's override to `Target.SIZE_ORIGINAL`, the alt text and the visibility handling stay as they are. A test only needs to pin down that the placeholder still resolves `colorLoading` from the root view's context.